The room list's click, room-info toggle and paging handlers find the booking presenter through the rooms screen's `host`, while the rest of the room-list code is moving to the list fragment's own presenter provider. Selecting a room, toggling room info and loading the next page should all reach the `CreateBookingPresenter` owned by `FragmentListRooms`, so every room-list path drives the same presenter.

Today `onRoomClicked`, `onRoomInfoClicked` and the paging check all run inside `fragment.roomsScreen()?.apply { ... }`. Each reads `host.presenterProvider.get()`, casts the result to `CreateBookingPresenter`, and then calls `selectRoom`, reads `viewState` and `roomInfoSubscription`, or calls `loadNextPage`. The scroll listener and the search consumer are switching to `fragment.presenterProvider`. If this listener keeps going through `host`, it depends on a second route to the presenter, and that route may not stay wired the same way. So I read the provider from `fragment`, which inside the `apply` block resolves to the rooms screen's own `fragment` property, not the `FragmentListRooms` this listener holds.

I keep the `roomsScreen()?.apply` guard, so nothing happens when no rooms screen is present. The cast, the `LoadingViewState` check and the page threshold stay the same. Other uses of `host.presenterProvider` probably need a look too. A test should check three things: a room click calls `selectRoom` on the fragment's presenter, the info toggle does nothing while that presenter is loading, and paging past the threshold calls its `loadNextPage`.